The game screen class is full of misspelled or unclear names: the board size fields are named after "trix" and misspell "board", the list of cards played in the current trick is called something like "played cars", the card-thumbnail helper misspells "thumbnail", and several parameters are single letters or misleading, such as a flag named after a "pass sound" that really means a knock. Related helpers in the dialog, level, player and AI code have the same problem. I want the names cleaned up so the code reads correctly, with no change in behaviour. Misleading names make every later change to trick handling and layout riskier.

The game screen keeps the board dimensions in TRIX_BOARED_WIDTH, TRIX_BOARED_HEIGHT and TRIX_MARGIN. They are scaled by density in onCreate next to WIDTH, HEIGHT and the player-card sizes. "BOARED" is a typo, and the "TRIX" prefix ties a generic board size to one game variant. The trick list mPlayedCars drives the end-of-trick logic. A card view is added to it before animationToCenter runs. In onAnimationEnd, once the list size reaches 4, every view is copied into mCenterRelativeLayout and the list is cleared. It is also cleared when a new level starts. With a name like "cars", a reader has to work out what it holds.

None of this is a bug in behaviour. The need is readability, because these are the fields anyone touching trick handling or layout will read first. I will rename the fields to BOARD_WIDTH, BOARD_HEIGHT, BOARD_MARGIN and mPlayedCards. The boolean f in drawPlayerCardsSet only picks between laying faces open in the main layout and drawing backs in the side fan, so I will call it open. The Javadoc already describes it in those terms and needs its wording updated to match. In setCardToPosition, pass_sound is the flag that triggers mSoundHelper.playPassSound(). Callers use it for a knock, which the level's onKnock path also suggests, so knock fits the meaning better than the sound it plays. getCardThumnil becomes getCardThumbnail. The local mWebView in the back-press handler actually holds a MyInterstitial, so I will call it interstitial; the "m" prefix was wrong for a local anyway.

I could also rename the sound method playPassSound to match the knock naming. It lives in SoundHelper, though, and the parameter rename keeps the semantics clear at the call site. I will leave that method alone rather than widen the change. The magic view id 21111984 stays as it is. Turning it into a constant is a separate decision, and it must match wherever MyInterstitial sets it, which I still need to check.

I will apply the same treatment to the other files. In DialogFactory, buildScorePrtner becomes buildScorePartner, and the comments that mention it need updating too. I also get clearer names for the locals customdialog and playerLL. In the level class, onKnock's parameter k becomes knockCard. In the AI helper, removeCardToTable becomes removeCardFromTable, and anRoll becomes roll in getAICard. In the player list setup, the variables player11, player22, player1010 and player111 get sequential numbers. There I must keep the add order the same as today, because list order probably affects which opponents are offered. The order stays lbna, samir, hani, amjad, taysir, balqis, karima, fawzia, sabah, zaabout, only with new variable names.

Most of the renamed fields and methods are private or package-level. Still, I should search the project for any reference to TRIX_BOARED_*, mPlayedCars, getCardThumnil and removeCardToTable from other classes or layouts before finishing. setCardToPosition is an interface method of DisplayInterface. Parameter names do not affect overriding, so callers are unaffected, though the interface declaration could be renamed for consistency.

Since behaviour must not change, a test should pin down what the trick list does: after four cards animate to the centre, exactly four static copies sit in the centre layout and the list is empty. It should also check that starting a level clears the list, that the open flag still sends cards to the main layout rather than the side fans, and that the player list keeps its previous order and contents.